Compose state holders across the codebase are typed with an unclear alias, L0.U_2, instead of the runtime's MutableState. In the composable-lambda switch, as in view models and actions, this makes it hard to tell what a field or cast holds. Use the real state type everywhere so the code reads plainly.

In SwitchLambda, case 19 casts its second argument to U_2 and passes it on as the state that goes with the modifier and content lambda. U_2 is the type that f_2.a and f_2.i hand back in other screens. Elsewhere it gets cast to L0.B0_2 for setValue and getValue, or has getValue called on it directly. So it is probably the mutable state interface, under a name nobody can read. I am replacing the import and the cast with androidx.compose.runtime.MutableState. I am not changing the cast to B0_2, because callers that still cast to B0_2 would then be pinned to one implementation.

This is a type rename only. It works if MutableState is the same type U_2 referred to, or a supertype the argument always satisfies. Otherwise the cast in case 19 throws at runtime. That needs a check. The rename has to cover every user together: view model fields, constructor parameters of the actions, and the locals taken from f_2.a, so that the signatures still line up and compile. A test should drive case 19 with a real mutable state and check that the cast succeeds and the content renders.